The extended hours tabs screen builds its pager adapter on the activity's fragment manager, even though the pager lives inside a fragment. The tab pages should belong to that fragment, so they are created, restored and torn down with it and do not leak or go stale.

Once the tab titles are set to "Approved/Rejected", "Pending for Approval" and "Pending for Submission", the handler takes a FragmentManager from extendedHoursTabsFragment.requireActivity().getSupportFragmentManager(). It pairs that with the fragment's own getLifecycle(), presumably to build a state adapter for the pager. This mixes two owners. The child page fragments register with the activity's manager while their lifecycle is tied to the hosting fragment. If the fragment's view is destroyed and recreated, or the fragment is replaced, the pages stay attached to the activity. They can be duplicated, restored in the wrong place, or outlive the fragment.

The fix is to use extendedHoursTabsFragment.getChildFragmentManager(), which matches the fragment lifecycle already being passed in. I'm keeping getLifecycle() rather than switching to the view lifecycle, because that is the minimal change. The null check and its "getSupportFragmentManager(...)" message can stay as they are. The label is now misleading, but it does not change behavior. A test should navigate away from the tabs fragment and back, and rotate the screen, then confirm the pages show the right data without duplicate fragments.